The calendar test that checks what happens when someone leaves the app while a page of search results is loading currently reaches into the test host's private activity-controller map by reflection. It does this to simulate pressing Home and coming back. That is brittle. Renaming the field or changing its type silently breaks the test, and the test has to declare a broad checked exception it shouldn't need. Any other screen test that wants the same "leave and come back" step would have to copy the hack. The host should offer this lifecycle step openly, so tests can use it directly.

Right now SearchCalendarTest carries its own private helper, leaveAndComeBack(Activity). It looks up the private static field "controllers" on AppHost, makes it accessible, casts it unchecked to a map from Activity to ActivityController, and drives the screen's controller through pause, stop, restart and resume. Because of that reflection, leavingWhileAPageLoadsReloadsTheDayOnReturn has to throw Exception, and the file imports Activity, ActivityController, Field and Map only to support it. The real issue is that AppHost owns the controllers for the screens it brings up but gives no public way to cycle them through the background-and-return lifecycle.

I'll give AppHost a public static leaveAndComeBack(Activity screen) that uses its own controllers map directly and runs the same pause, stop, restart, resume sequence. It sits naturally next to pressBack, which is already the host's lifecycle helper. I could widen the field's visibility instead, but that would expose the host's internals and push the chaining into every caller. The method keeps the contract narrow: the screen has to be one the host brought up. If it isn't, the map lookup returns null and the call fails loudly, which is the right outcome in a test.

Once the method is on AppHost, the test calls it and drops the private helper and the four imports it no longer uses. The test method then only needs to throw InterruptedException, which Thread.sleep still requires. The test's behaviour should be unchanged. After the round trip, the day's list reloads to its first page with one footer (a count of 21), and no loading dialog remains. Those assertions stay as they are and confirm the move is only a refactor.